The room danmaku test leaks state between runs. The lobby activity it uses to join a room is built and never torn down. If setup fails before the room activity exists, the cleanup step itself throws and hides the real failure. Waiting for the app to start also uses the default timeout, which is too tight on slow machines. The test should clean up every activity it creates and tolerate partial setup, so that later tests start from a clean slate and failures show their real cause.

Right now `enter()` builds an `OnlineRoomOrderUI` and keeps only the activity instance. That means nothing can pause, stop or destroy it, so it stays alive after the test. `leave()` calls `room.pause().stop().destroy()` with no guard. If anything in `enter()` throws before `room` is assigned, such as the startup wait, the join, or waiting for the started intent, `@After` hits a null pointer. That masks the original exception. The startup wait also relies on `runUntil`'s default timeout, which is probably shorter than app startup needs on a loaded machine.

I'll hold the lobby as an `ActivityController<OnlineRoomOrderUI>` field named `list` so that teardown can reach it. Call sites that need the activity itself go through `list.get()`. In `leave()`, the room and the list each get their own null check. The room is destroyed first, then the lobby, so teardown runs in the reverse order of creation. `onSelfExitChatRoom` still runs last either way. I'm bumping the startup wait to an explicit 30_000, matching what the music room test moves to. A try/finally inside `enter()` would also work, but `@After` already exists and runs regardless, so guarding there is simpler.

The music room test has the same lobby leak and gets the matching treatment: a controller, explicit destroy, and an honor tied to `ME`. What the tests should pin down is that a failure during setup reports its own cause and not an NPE from teardown. They should also show that running both room tests back to back leaves no stale lobby activity behind.